Several Robolectric test classes each set up their own local HTTP server the same way: bind to loopback on a free port, register a handler, start it, and then build the base URL by hand from the port. This repetition is noisy and easy to get slightly wrong. The test helper class should offer one shared way to stand up such a server and get its base URL.

Today SocialTest, WebShellTest, SplashAdTest, AlbumShareTest and HybridBridgeTest each call HttpServer.create with a loopback InetSocketAddress on port 0. Each then calls createContext, sometimes on "/" and sometimes on a narrower path such as "/icon.png" or "/api". Each calls start and later pastes "http://127.0.0.1:" together with getAddress().getPort(). The Pages helper already holds shared page plumbing like open and webView, so a static serve that takes an HttpHandler and returns the started server belongs there. A companion base method returns the scheme, host and port with no trailing slash, so callers append their own path.

I register the handler on "/" instead of taking a path argument. The handlers in the narrower cases answer whatever they receive, and the request URLs still point at the original paths, so the tests keep working. A downside is that a stray request elsewhere would now get a reply instead of a 404. Stopping the server stays with each test's finally block or @After, so the lifecycle does not change. Every call site drops its InetSocketAddress import, and Pages gains the com.sun.net.httpserver imports along with IOException for the signature.